Two branches of DispatchRunnable's run switch reach through opaque members. Case 6 calls ProcessLifecycleOwner.b, and case 27 requests layout on TextInputLayout's field d. It is unclear what either branch does, and both depend on unreadable internals. The branches should read clearly and keep their behaviour.

Case 6 receives a ProcessLifecycleOwner as payload and hands it to the static helper b. From the owner's own API, the job of that helper is probably to dispatch a pause and then a stop when they are due. I want to call dispatchPauseIfNeeded$lifecycle_process_release and then dispatchStopIfNeeded$lifecycle_process_release directly on the payload, pause first and stop second. That keeps the lifecycle order. I still need to check that b does nothing more than those two calls, or some behaviour is lost.

Case 27 calls requestLayout on TextInputLayout's field d. I read d as the edit text, so getEditText() names it. getEditText() can return null if no EditText is attached, and I need to confirm that d cannot. A test should post both cases. It should check that pause comes before stop on the lifecycle owner and that the edit text gets a layout request.